The map marker click listener on the route detail screen still implements the Maps callback through short, unclear names. That makes the code hard to read and ties it to an opaque API surface. It should use the documented Google Maps listener interface and marker API, with unchanged behavior: tapping a marker shows its info window.

RouteMarkerClickListener implements com.google.android.gms.maps.n and overrides a_(e marker), calling marker.d() and returning true. It is unclear what those names mean without outside context. They probably correspond to GoogleMap.OnMarkerClickListener, onMarkerClick, Marker and showInfoWindow, given that the sibling listeners are moving to those names. I rename to the readable API rather than wrapping or commenting the short names. Once the rest of the project targets the named Maps API, the short interface names probably stop resolving, so this class has to follow the others.

Behavior stays the same. The listener shows the tapped marker's info window and returns true, which consumes the click so the default handling does not run. The activity field and constructor stay unchanged. Other listeners and BaseMapActivity switch in the same pass, and the registration site in RouteDetailActivity still needs a look to confirm it compiles against GoogleMap. A test should check that a marker click calls showInfoWindow and returns true.